The settlement screen's touch and click listeners refer to its bank and payment-mode index fields by names that no longer match how those fields are declared, so the code does not build. The listeners should read and write the same fields the screen declares, without changing the settlement request they send.

When the wallet radio is touched, the touch listener clears the bank selection. It sets `bankSpinner` back to 0 and sets `bankIndex` to 0. It also hides the account number and payment-mode spinner, resets that spinner, and sets `modeIndex` to 5. The click listener maps IMPS, NEFT and RTGS to 5, 4 and 13. It then puts both indices into the BID and PAYMODE tags of the PGSR envelope. The fields are probably declared as `bankindex` and `modeindex`, so the camelCase references do not resolve.

I will make the usages match the declarations rather than rename the declarations. Renaming the declarations could break any other code that already uses the lowercase names. That still needs a look across the project. The values and the envelope stay exactly as they are. A test should check that a wallet touch leaves the bank index at 0 and the mode at 5. It should also check that a submitted request carries the chosen bank index in BID and 5, 4 or 13 in PAYMODE.